The request classes name their blocking call TN05_PutPerfil, even in PUT_TomarAlerta (which takes an alert) and PUT_Peticion (which fetches ride requests), although neither touches a profile. PUT_Estado's call is already named TN_put. The misleading name confuses readers of callers and tests. The call should carry one neutral name across these classes, with behaviour unchanged.

PUT_TomarAlerta.TN05_PutPerfil and PUT_Peticion.TN05_PutPerfil are blocking calls that return the server's result code. The name reads like a profile update, which neither method does. In this test class I already call PUT_Estado.TN_put next to the alert call, so the inconsistency shows within a few lines. I rename both methods to TN_put to match PUT_Estado. I considered names that describe each service, but that would give three different conventions for what is the same kind of blocking PUT call, so I rejected it.

This is a pure rename. Signatures, return values (the server's code, or 15 on failure) and threading notes stay the same. Every caller has to follow: AlertaDetalle, HomeFragment, Notify, SolicitudesTest, and the assertions here that expect 9 and 15 from PUT_TomarAlerta. The PUT_Peticion doc comment also mentions the old name, so I update it. While I'm in there I tidy a few local names in PUT_Peticion and Notify. A project-wide search for TN05_PutPerfil should come back empty once I'm done, and the existing code assertions are enough to pin the behaviour.